The future-order confirm card's countdown is broken. The runnable that ticks it refers to the idle offer state and to the card's time-left text in ways the current Kotlin classes and binding do not provide, so it does not build. The card should show the time left to confirm each tick, and expire the offer when time runs out.

CountdownRunnable handles two cases. When remainingSeconds is zero or negative, it sets the view model's offer state to idle and shows the expired FutureOrderDialog. Otherwise it splits the seconds into minutes and seconds and writes a minutes string, or a seconds-only string when under one minute, into the card's time text. The problem is the Java references. DeliveryOfferState.IdleState is a Kotlin object, so from Java it is reached through INSTANCE, not instance. The card's binding is a Kotlin property, so it needs getBinding() instead of a raw binding field. PaymentHistoryItemBinding also has no timeText yet, so I am adding a public timeText, filled from R.id.tv_time in the variant 1 inflate path. That path now also requires the view to be present, and I should check that the variant 1 layout has tv_time.

With a typed TextView field, the cast goes away. In variant 2, timeText stays null, so this runnable should only ever be paired with a variant 1 binding, which is worth a look. A test should pin down three cases: 125 seconds shows 2 minutes and 5 seconds, 59 uses the seconds-only string, and 0 sets the idle state and shows the expired dialog without touching the binding.